Checking out a cart that holds a row whose specification has no price crashes the order confirmation page. Such rows should still appear on that page, but be left out of its total, the same way the cart treats them.

Right now OrderConfirmActivity reads "orderList" from the intent and, for each row, builds a BigDecimal from getPriceRmb() and from getsalePriceJpy(), multiplies each by the count, and adds the results to priceCny and priceJPy. When a row's specification carried no price, one of those strings is probably empty. A BigDecimal made from an empty string throws NumberFormatException, so the page dies before it shows anything. The cart fragment now skips such rows when it sums, and the order adapter displays them without the CNY part. The confirm page has to agree with both.

I skip a row only when either string is empty, with TextUtils.isEmpty. I check both prices together so a row never counts in one currency and not the other. The other choice is to wrap the sum in a catch, as the fragment does. But a catch leaves half a row counted if only the second parse fails, so an explicit skip is cleaner. A string that is present but not numeric would still throw. The test should check that the page opens, that the row still lists, and that the total reads "约¥0(0日元)".